Removing a marker right after it has been selected or deselected, before the pending changes are flushed, goes wrong. The marker can linger on the map, or it can reappear at the next flush. Removing a marker should work whenever it happens, whatever its selection state.

The removal path looks up the marker's layer via `layerId`, gets that layer's `SymbolManager` and calls `removeSymbol`, which deletes the symbol and removes it from `symbols`, after which the `markerSymbols` entry is dropped. It ignores the pending lists `markersToAdd` and `markersToRemove`, and it ignores `regularMarkers`. A marker that was selected since the last flush therefore stays queued, so the flush can re-add or move it after it is gone. While that selection is pending, the marker is drawn as its copy on the selected layer, not on its own layer, so deleting from the source layer misses the visible symbol.

My fix is to purge the marker by id from `markersToRemove`, `markersToAdd` and `regularMarkers` before deleting. If it was pending in `markersToRemove` and `selectedHandle` is set, I switch `source` to the selected layer's manager. I match by id with a small iterator helper, because the list entries may not be the same objects as the handle, and I remove every match in case of duplicates. The `markerSymbols` entry still has to be dropped after `removeSymbol`. A test should select a marker, remove it before the flush, then flush, and check that no symbol remains on either layer.